The VAST parser's public surface uses opaque names: the listener interface `a_2`, its callback `a(String)`, the wrapper check `h()` and the merge method `a(MVDOVastXmlParser)`. Anyone reading the ad fetcher's wrapper-following loop has to dig into the parser to learn what these do. Give them descriptive names so callers read clearly. Parsing, wrapper detection and merging must behave exactly as they do now.

Today the parser marks itself as a wrapper and then tells a listener about a `VASTAdTagURI` through `a_2.a(text)`. Callers can ask `h()` whether the document was a wrapper, and `a(inner)` fills this parser's missing media URL, click-through and duration from an inner document and adds its click trackers. The logic is fine. The problem is the names. `a` is used both for the listener callback and for the merge method, so call sites like `vastParser.a(wrapperParser)` say nothing. I'll rename to `WrapperListener.onWrapperUrl`, `hasWrapper()` and `merge(...)`. The log message in the fetcher already says "hasWrapper()", which suggests that name. A rename is better than wrapping the old names in aliases, because keeping both would leave the confusing names in circulation.

Every caller has to change at the same time. AdFetcherTask2 builds an anonymous `a_2` and overrides `a`, and it also calls `h()` and `a(...)` in its wrapper loop. Other code that uses these members may exist and still needs checking, ideally with a project-wide compile. No behaviour changes: the loop bound, the null checks and the merge rules stay the same. A test would parse a wrapper XML and check that `onWrapperUrl` gets the tag URI and that `hasWrapper()` returns true. A second test would check that `merge` fills only the fields that are null.